The page range dialog, opened from the popup menu to convert a book's pages to PDF or PNG, keeps its views in a holder class named CardViewBinding. The name says nothing about what the class is for. It sounds like a generic card layout and gives no hint that it belongs only to the convert-pages dialog. Anyone reading the listeners that take it has to go and look up what it holds. The holder should be named after the dialog it serves, so the code around it reads plainly. Behaviour must not change.

Today the popup action builds a CardViewBinding by hand. It fills formatPdf, formatPng, allPagesToggle, rangeToggle, toPage, fromPage and totalPages from the views it has just found. The same instance then goes to a PageRangeWatcher on both page fields, an EditClickListener of kind 1 on the all-pages row, three PageRangeClickListeners of kinds 0, 1 and 2, and the ConvertClickListener. The class comment already says it holds the views of the page range dialog, read by those four listener types. So the name is the only thing out of step. I'll rename the class to DialogConvertPagesBinding, which ties it to the dialog it describes, and rename the local variable from cardViewBinding to convertBinding so the call site reads the same way.

I considered leaving the class name alone and only adding more comments, but the type still shows up in constructor signatures and casts. A better comment does not fix a misleading type name at every use. I also considered merging the fields into one of the listeners. That would change the sharing model, though, and several listeners rely on the same instance. The comment at the call site says the field-to-view mapping must stay as set there, so I keep the assignments exactly as they are and change only the names.

What else has to change: the class file itself moves to the new name, and the field and constructor of PageRangeWatcher change to the new type. PageRangeClickListener's field, constructor and its static selectAllPages helper change too, along with the cast inside EditClickListener's kind-1 branch. That cast is the delicate spot. EditClickListener stores its target loosely and casts by kind, so if the type and the cast drift apart the failure shows up at runtime on click, not at compile time. ConvertClickListener takes the binding too, so its parameter and field probably need the same update. I still need to check it and any other references to the old name, including comments and layout-related code.

Edge cases are few because nothing in the logic moves. The order matters and stays put: listeners are attached before firstChoiceView.performClick() and allPagesLayout.performClick(). That way the initial selection runs through the same handlers, and selectAllPages still sets the texts before choosing the row, so the watcher does not flip the selection back. The title still formats "%s (%d)" with the default locale.

A test should open the dialog and check the starting state: PDF is chosen, the all-pages row is chosen, and the fields read 1 and the page count. It should click the all-pages row so the kind-1 cast is exercised, type into a page field and confirm the range row becomes selected, then switch format and press convert. A build with no remaining references to CardViewBinding confirms the rename is complete.